When a new auto search is started, the progress display can still show the result or progress of the previous run until the new run reports something. Starting a search should clear the old progress state, so the user sees a fresh run from the start and not stale numbers.

AutoSearchService.start sets running to true and launches the foreground service with extras for albums, check mode, keep-existing and queued. Progress is published on ProgressBus.events.flow, which is a StateFlow-like holder. Its last value persists after a run finishes, so any observer of a new run first receives the old run's final value. I reset it to null in start, before the service launches, so observers see "no progress yet" rather than stale data. I do this in the static start and not in onStartCommand because the UI might read the flow in the moment between the call and the service coming up. Resetting it there closes that window.

Observers probably have to treat null as "starting" or "idle". That needs a look in whatever collects the flow, because they must not crash on null and must not show a completed state. A test should check that after one run completes and start is called again, the flow value is null before the service posts its first update.